The "login has expired, 查看更多 fails" check is written out twice: once inline in RepairTest for the services list and again in AdminTest for the processed tab. The two copies can drift apart. The check should live in one place that both tests share, and each test should keep checking exactly what it checks today.

In RepairTest, the end of the services test resets the server and takes the footer TextView from the adapter's view at position 2. It clicks the footer and asserts "正在加载...". It then waits for "查看更多" to come back and asserts that the latest toast reads "请先登录". AdminTest has the same sequence for the processed ListView, except it takes the last adapter position instead of a fixed one. Both test classes extend AppTestBase, so that base class is the natural home for one protected static helper that takes a ListView. The helper should pick the last item's footer, which works for both lists.

With the helper in the base class, RepairTest just calls it with the services list, and AdminTest's private wrapper passes along the list_dispose ListView. Position 2 has to be the last adapter entry for the services list, or the check would read a different view than today. I probably need to confirm that. The base class also needs imports for assertEquals, ListView and ShadowToast. The tests themselves pin down the behaviour, so the assertions must stay identical.